In the region picker dialog, choosing a new province or city can leave the old city or district still recorded as selected. Confirming then returns a mismatched combination. Picking a higher level should drop the stale lower choices. Separately, the dialog's view setup calls the wrong lifecycle super method.

In `onViewCreated`, the code calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. That skips the parent's view-created handling and runs its create logic a second time at the wrong moment. I'll call the matching super method.

The province picker's value-changed listener sets `selectedProvince` and calls `updateCityPicker`. The city listener sets `selectedCity` and calls `updateDistrictPicker`. Neither touches the lower-level selections, so the previous `selectedCity` and `selectedDistrict` survive. If the user only moves the province wheel, the result can still carry a city and district from another province.

I'll clear `selectedCity` and `selectedDistrict` in the province listener, and clear `selectedDistrict` in the city listener, before the update calls. That way any default the update functions probably assign afterward still wins over the cleared value. Whatever reads the selections on confirm probably needs a look to be sure it handles null.

A test should change the province and check that no old city or district remains. It should also change only the city and check that the district resets.